The shared helper class that the nano message classes rely on has meaningless single-letter members. Generated code such as UserProfileExercise locks on `InternalNano.c` when lazily creating its empty array, and calls an overloaded `InternalNano.a` both to compare repeated fields and to hash them. A reader cannot tell what the lock guards, or which `a` does what, without opening the helper. I want these members to have descriptive names and every message class updated to use them, with no change in behaviour, so the equals, hashCode and lazy-init code can be read and reviewed.

Right now `emptyArray()` in UserProfileExercise does double-checked initialisation of `_emptyArray` and synchronises on `InternalNano.c`. `equals` compares `title_` and `collectType_` together with their presence bits, and uses the two-argument `InternalNano.a` for the `options` and `subOptions` arrays. `hashCode` uses the one-argument `InternalNano.a` on the same arrays. So one opaque name does two unrelated jobs and only the argument count tells them apart. I'm renaming the lock to say what it is for, lazy initialisation, and splitting `a` into `equals` and `hashCode` so each call site says what it does.

I could keep the old names as aliases beside the new ones, but that leaves two spellings for one thing. Every message class (FreeLessonModule, LessonRecommendModule, LessonMapEOCard and the rest) moves to the new names together, so a clean rename is simpler. I need to check that a static two-argument `equals` and a one-argument `hashCode` on the helper don't clash with the inherited `Object.equals(Object)` or `hashCode()`. They differ in arity, so overload resolution should be fine. I also need every array-typed overload of `a` to be renamed, not only the ones this class uses. Otherwise some callers fall through to an unexpected overload or stop compiling.

The logic around the calls stays exactly the same: the hash seed of 527, the multipliers of 31, the field order, and the presence-bit checks in `equals`. Comments elsewhere that still mention "InternalNano.a" need a look so they don't go stale. A test should pin the behaviour. Two UserProfileExercise instances with equal `options` and `subOptions` contents must be equal and hash the same. A difference in `subOptions` alone must make them unequal. `emptyArray()` must keep returning the same instance on repeated calls.